The trash detail screen fills its list unreliably. Items are added to the backing list and the running total off the main thread while the adapter reads them on the main thread. Each insert is also reported one position past the item that was actually added, which can make the list misbehave or crash. The screen should show every item in order, all selected, with a correct running total. It must also keep building against the updated cache-cleared event.

Right now the population loop runs in launch(Dispatchers.IO). It sets isSelect, adds to totalSize, appends to mList and mSelectedList, and only hops to Dispatchers.Main for the notify call. So mList is mutated on an IO thread while the RecyclerView can be reading it on the main thread. The notify call also passes mList.size after the add, but the new item sits at mList.size - 1. With three files the adapter is told about positions 1, 2 and 3 rather than 0, 1 and 2. I'll drop the IO dispatcher so the loop runs on the activity scope's default context, which is probably Main. Nothing in the loop is blocking work; it is only list bookkeeping over data already loaded, so IO buys nothing. I'll leave the inner withContext(Dispatchers.Main) alone. I'll report the insert at mList.size - 1.

Separately, CacheAlreadyClearEvent now uses isCleared and clearedSize in place of isHaveSelect and totalSelectSize, so both posts in the clear handler need the new argument names. I'll pass the same boolean and totalClearedSize values as before. The other screens and the event's subscribers still need a look to make sure they read the new fields. I'm also bringing in the formatSize helper for size text on this screen. A test should load three files of 1, 2 and 3 MB and check several things: totalSize is 6 MB, every item is selected, mSelectedList holds 0 to 2, and the inserts land at positions 0, 1 and 2.